When the play screen asks for hot songs or a ranking and the list comes back empty or without a tracks array, the loading spinner stays up forever. A response with no tracks array can also crash the callback. The screen should quietly play nothing and take the loader away whenever the response arrives, whether it succeeds or fails, so the user isn't left staring at a spinner.

In HotSongsCallback.canHandle the loader is hidden only inside the `tmpTracks.size() > 0` branch, next to the pause-icon update. So an empty array, a failed response, a null response or a non-zero error code all leave the loader showing. On top of that, `optJSONArray("tracks")` can return null, and the loop then calls `jsonArray.length()` on it and throws. RankingCallback has the same two faults. It also dereferences `optJSONObject("response")` without a null check. TracksCallback's `jsonArray.length() > 0` check needs the same null guard.

The simplest fix is to call `PlayActivity.hideLoading(activity)` once, at the top of canHandle, before any branching. Then every path clears it, and I don't have to scatter calls across the error and empty cases. Playback and the pause icon stay behind the non-empty check. For the null array I add a `jsonArray != null` test to the loop condition, so a missing array just yields zero tracks and falls through. I update the doc comments to match. A test should play a playlist and an artist that have no tracks, expect nothing to play, and assert that `loadingBar` is `View.GONE` afterwards.